The SnackbarUtils helpers have names that are vague and inconsistent, such as showMessage and show, and are being renamed across the app. This schedule-setting callback still uses the old name for its error snackbar. It must use the new name, so it keeps compiling and stays consistent with the rest of the code.

Today ScheduleSetCallback handles two failure paths, onRequestBluetoothFail and onRequestRemoteFail. Each one logs a warning, dismisses the mask dialog and calls SnackbarUtils.showMessage with the root view and R.string.lock_key_schedule_error. The helper is being renamed, and the form that takes a view and a string resource becomes showShort. The old name probably no longer exists once the utility changes, so any call site left behind will fail to build. KeyScheduleCallback already shows the same error from the same two methods, and it gets the identical swap. The three-argument show becomes showSnackbar in the toggle tasks and BleLockAdapter.

I only swap the method name. The arguments, the logging and the dialog dismissal stay the same. I could keep showMessage as a deprecated alias, but that would keep the inconsistent naming the rename is trying to remove. I still need to search the project for any remaining showMessage or show callers. I also need to check that showShort really uses a short duration, so the visible behaviour stays the same. A test should confirm that both failure paths show lock_key_schedule_error after dismissing the dialog.